The main plugin class carries leftover state and locals that do nothing. A World field is assigned on every command and never read. A trimmedArgs array is allocated and then simply replaced by args in the hamahock branch. A toWrite string in the properties-file writer is never used. These produce compiler and IDE warnings and make onCommand harder to follow. I want the class tidied so only state that is actually used remains. Every command, including /hamahock target matching and its messages, and the default properties file must behave exactly as before.

Right now onCommand casts the sender to Player and stores it in p. It then stores p.getWorld() into the field w, which nothing reads. The World import exists only for that field. The method also allocates trimmedArgs as a one-element array, and in the hamahock case it overwrites that with trimmedArgs = args. From then on every use is just an alias for args: the matchPlayer call, the getPlayer(...).getEntityId() stored in TBtargets, and the "Tactical Bacon Target: " message. In the properties-writing code, toWrite is initialised to an empty string and never touched, because the defaults go straight through pw.write. None of this changes behaviour; it is just clutter that raises unused-variable warnings.

The fix is to delete the w field, its assignment and the World import. I'll drop trimmedArgs and index args[0] directly in the three places it is used. I'll also remove the toWrite local. I considered keeping trimmedArgs and actually trimming the input. That would be a behaviour change, though, and the current code never trims anything, so referencing args directly is the faithful simplification. The p field stays, since it is still read throughout onCommand.

On edge cases, the hamahock branch already guards against missing arguments and sends "Use: /hamahock <player>" before reaching args[0]. Using args instead of the alias doesn't change when that index is reached. The unchecked cast of sender to Player is untouched. Nothing outside onCommand and the properties writer should need to change, though I'll confirm that no listener refers to w. Because it is private, that is very unlikely. A test should pin down that /hamahock with one matching player puts mode 2 and the target's entity id into the maps and sends the target message. With no match it should send the red "Player not found." message. The generated properties file should keep the same default lines.